Across the supplier and client windows (the supplier catalogue, the new-supplier and new-client dialogs, and others), fonts are built with a bare integer as the style, usually 0 and in one place 1. Anyone reading the code has to remember what those numbers mean in AWT. The numbers also invite mistakes when someone copies a line and changes the style. We want every font construction to state its style by name, so the code says plain or bold at a glance. Nothing on screen should change.

Right now the supplier catalogue window builds all its fonts with the three-argument java.awt.Font constructor and passes a bare integer as the style. The field-level Tahoma font uses 0 with size 11. The labels, text fields, combo boxes, buttons and jTable1 use 0 with sizes 13 or 11, in Tahoma or Verdana. The one exception is the table header renderer, which gets Verdana with 1 at size 10. In AWT, 0 is Font.PLAIN and 1 is Font.BOLD, so the header is the only bold text in this window.

The trouble is readability, not behaviour. A reader has to know the AWT constants to see that 1 means bold. It is easy to misread or mistype a digit when copying one of these many near-identical setFont lines to a new control. The same pattern is repeated in the sibling dialogs IngresarProveedor, IngresarCliente and IngresarProveedorLemus, and in other screens as well. So this is a sweep across the UI code, not a fix in a single file.

I want to keep the change as mechanical as possible. Each literal 0 becomes java.awt.Font.PLAIN and the single 1 becomes java.awt.Font.BOLD. Every call keeps its fully qualified form where it already had one. In IngresarProveedor some calls use the short name, so there I write Font.PLAIN. I considered pulling the repeated Tahoma 13 font into one shared field, since the class already has a Tahoma field at size 11. That would be a refactor with its own risk, though, because each control now gets its own Font instance and sharing one would change that. It would also make the change harder to review, so I am leaving it out. For the same reason I will not touch the sizes or family names.

There are edge cases to watch. First, I must map 1 to BOLD and not lump it in with the zeros, or the header would lose its bold weight. Second, if any style were 2 or 3 (ITALIC, or BOLD|ITALIC), it would need its own named form. In the parts of this file I am editing I only find 0 and 1, but the other files still need a look as I go. There are also other bare integers nearby that are not font styles. jPanel3 and jPanel2 get BorderFactory.createEtchedBorder(1), which is an etched-border type, not a font style. I leave those alone, because mixing them into this sweep would blur its purpose.

Outside this file, the same replacement has to be applied consistently to the other dialogs and any remaining windows that build fonts this way. A project-wide search for new Font( and new java.awt.Font( followed by a digit should find them all. After the sweep, that search should come up empty except for sizes.

Since Font.PLAIN and Font.BOLD are compile-time constants equal to 0 and 1, the compiled behaviour is identical. There is little for a unit test to check beyond that. If one is written, it should assert that the header renderer's font is bold and that a label like jLabel2 is plain at size 13 in Tahoma, which confirms that no style was remapped by mistake. A quick manual look at the catalogue window, checking that the table header is still bold and the fields are still plain, covers the rest.